When the web page screen is opened without a page to load, pressing back crashes instead of closing it. Back should simply close the screen in that case. Separately, a failed share shows no message to the user, while a successful share flashes an empty toast.

Today onKeyDown in WebHtmlActivitity calls shopView.canGoBack() whenever the key is KEYCODE_BACK. If the activity is opened without a page, shopView is probably never set up, so that call throws a null pointer exception. I add a null check on shopView before asking it to go back. When shopView is null, the method falls through to the default back handling, which finishes the activity. I prefer this to making sure shopView always exists, because the key handler should cope with a missing view no matter how the activity was started.

In the share callback, the toast sits in the success branch, where showText is empty. The "分享失败" text built for a non-200 eCode is never shown. I move the toast into the failure branch. The success branch sets showText to empty and reloads adWebPath. The test opens the activity with no page, sends back down and up, and asserts isFinishing().